The multi-column CSV loader is too strict about blank cells. It always drops a row whose first required column is blank, even when the caller wants that row. A blank cell in any other required column either throws or drops the row with a warning. Some data files legitimately have blank cells in required columns, and some callers need the blank-key rows too. Required columns should only have to exist in the header, with blank cells read as "". The caller should decide whether rows with a blank first required column are dropped. The single-column loader's documented behaviour should stay as it is.

Today `loadCsv(List<String> required, String path, boolean skipBadRows)` turns each data row into a JSONObject keyed by header. A cell past the end of a short row becomes "". After that it does two things. It always drops rows whose first required column is empty, with no choice for the caller. It then walks every required column: a blank one either throws a RuntimeException naming the path, row and column, or, when `skipBadRows` is set, logs a warning through the class's log4j `logger` and drops the row. So "required" means two things at once: the header must have the column, and every cell under it must be filled. The second meaning is what gets in the way.

I want "required" to mean only that the column is present in the header. That check happens before the row loop, and the new doc comment states it. I'll rename the flag to `skipBlankKeys`. When it is set, rows with a blank first required column are dropped, as before. When it is not set, every row is kept, blank key included. Blank cells in other required columns simply stay "". With no warning path left, the `Logger` field and the log4j import go as well. I'm not keeping skip-or-throw as a second option. Nothing here shows a caller that needs it, and one flag with one meaning is easier to explain.

The single-column `loadCsv(String, String)` builds a one-element list and delegates. I still need to check that it passes true so blank-key rows, such as empty lines, are still left out, as its doc says. Its doc also gains "or missing", because short rows already pad with "". I also need to look through the other callers of the three-argument form. Any caller that passed false expecting an exception now gets rows with blank cells instead, so each one needs a review.

The test replaces the skip-or-throw case. With `skipBlankKeys` false, the fixture should give back all five rows, and the one at index 1 should have name "Blank". That shows a blank-key row is kept and keeps its other cells. The existing expected-RuntimeException test still covers a missing column.